AppComponent does not compile. Its dependency fields, such as appModule, contextProvider, appConfig and featureFlags, are declared final, but nothing in the class assigns them. They are meant to be filled in by whatever sets up the component before initServices runs. The comment above them also wrongly says they are assigned during construction. The class should build and let these dependencies be supplied from outside, and the comment should state the real requirement.

The component declares eighteen public final fields: appModule, the Provider fields, appScope, appConfig, deviceInfo, pathResolver, featureFlags and others. initServices reads them when it creates its bindings in dependency order and stores each one in its own field. Nothing in the class gives those final fields a value, and Java rejects a blank final field that no constructor or initializer assigns. The comment above them claims Java guarantees they are assigned once during construction, which is false for this class. The fields just before them, such as dispatcherFactoryZ and dialogFactoryZ, are already plain public non-final fields that get filled in from outside. That suggests these dependencies are meant to be injected the same way. So I drop final on all eighteen and rewrite the comment to say they must be set before initServices reads them.

The other fix would be a constructor that takes all eighteen dependencies. That would change how every caller creates the component, and it would break the pattern the class already follows, so I don't take it. The cost is that nothing enforces the order any more. If a caller skips a field, initServices will probably pass a null into a binding and fail later, far from the cause. I still need to check that every place that builds AppComponent assigns all of these fields before calling initServices. A test should set every field, call initServices, and confirm the bindings are built from the values supplied.